On the presence screen, two things go wrong with shortcuts. When fetching them fails, nothing happens and the user gets no feedback. Also, the "no shortcuts" empty state does not appear when a user has none. Failures should be logged and reported to the user, and the empty state should appear reliably.

The shortcuts fetch callback has an empty onFailure. An error is swallowed silently, and the user keeps looking at a list that never fills. I'll log the failure with Logger2.error under a "Shortcuts" tag. I'll also show a toast through EvrizoAlertsManager, the alert helper the project already uses. That needs a new string resource, failed_to_fetch_shortcut, which still has to be added to the string files. The callback probably runs on the main thread, but that still needs a check before calling the toast. Since getString is used, I should also confirm the fragment is still attached at that point.

In updateEmptyView, the comment says every loader adds two placeholder rows. The check, though, shows shortcuts_empty only when getItemCount() is at most 1. With zero real shortcuts the count is 2, so the empty view stays hidden. The fix is to compare against 2. A test should assert that the empty view is visible at count 2 and gone at count 3.